When the linkage edit task screen receives a fresh task list, the list on screen keeps showing the old tasks. The visible list should reflect the new tasks right away, so users edit what they actually have.

In setupViews the fragment builds a LinkageEditTaskAdapter from the tasks reference it holds at that moment. The comment there already admits the problem: updateTasks only reassigns this.tasks, calls notifyDataSetChanged and then calls SessionUtils.post. The adapter still points at the old list, so the notification redraws stale data. The other fix the code hints at is mutating the existing list in place with clear plus addAll. I am not taking that route, because the caller may still hold and reuse the old list, and changing it under them is risky.

Instead, when an adapter already exists, updateTasks builds a new one around the new list. It reattaches EditTimeClickListener and sets the adapter on the rv_linkage_edit_task SwipeMenuRecyclerView. If the view is gone, the safe call simply skips the attach. If the adapter is still null, setupViews has not run yet and will pick up the new tasks itself. I also need to update the setupViews comment. A test should check that, after updateTasks, the recycler's adapter shows the new list's items and that item clicks still work.